Uploading a figure to the applet gallery leaves the program in a bad state. Afterwards, Save as HTML no longer behaves as it did before the upload: it should again ask where to save the page and write a page for the open figure, but the upload's gallery page seems to linger. Running the upload from the menu, on the event thread as a real click does, can also freeze the window. The FTP session is not closed when the upload finishes. Uploading should leave the editor exactly as it was, and the tests should exercise the real menu path.

Today the upload test skips the user's path. It sets `htmlFilePath`, `figurePath` and `figureName` on `CabriWeb` by hand and calls `uploadFigure()` directly from a plain thread. That never runs the menu item on the event thread, and it never checks what the program looks like once the upload is done. When a figure file is uploaded without a saved page, `htmlFilePath` is empty, so the upload builds `htmlContent` just for the gallery. Nothing clears it, so a later Save as HTML probably picks up that leftover page instead of prompting. The upload also leaves the FTP connection open.

In `CabriWeb`, I'll call `disconnectFtp()` once the files are sent. I'll add a `finally` that empties `htmlContent` when `htmlFilePath` is `""`, so the page built only for the gallery is dropped even if the upload throws. Keying this on the empty path means a page the user really saved is left alone. The freeze comes from `ProgressDialog`: `stopAnimation()` and `dispose()` call `Thread.stop`, which is deprecated and on recent JDKs probably throws instead of stopping. Called from the event thread, that would leave the upload stuck and the window frozen. The run loop already ends when `animThread` no longer equals its own thread, so clearing the field is enough. The field needs to be `volatile` so the animator sees the change. Inside the loop it must call `setPriority` on its local `animator`, because `animThread` can now become null at any moment.

On the test side, the helper should open the figure through `HtmlPageTest.open` and trigger item "12" with `WindowTest.menu` inside `EventQueue.invokeAndWait`. That call stays on a worker thread, so a frozen event queue fails the test rather than hanging it. The figure file needs real content, "point 10 10", so that opening and saving it make sense. The check on the uploaded copy changes to match.

After the upload, the test should copy the stub `CabriJava.jar` into the temp folder and point `archiveDirectory` there. It then triggers Save as HTML (item "11") and asserts that the save dialog asks for "square.html". Finally it asserts that the written page carries the `file` param for `square.fig`. The helpers in `HtmlPageTest` still need a look to confirm their signatures.